The query service no longer lines up with how datasource connectors and the datasource model are defined today. It still reads a datasource's type through its configuration object, calls connector operations by older names, reads the requested resource of a metadata request under an older name, and imports the datasource-metadata request and response from a package they no longer live in. The query service should build again and send every operation to the right connector operation, with no change in behaviour for callers. Two search paths must not be mixed up: the single-request search and the paged read of a whole result.

Today QueryService picks a handler with handlerFor and calls it for each entry point: validation, datasource and resource metadata, lock creation and release, two search flavours, field mappings, and default-query resolution. Every call site works out the handler key as datasource.getConfig().getType(). The handler methods it calls are named acquireLock, releaseLock, executeSearch, search, getFieldMappings and getDefaultQuery. When a resource-metadata request finds nothing usable, the service returns a ResourceMetadataResponse that echoes the catalog, schema and getTable() of the request with null metadata. DatasourceMetadataRequest and DatasourceMetadataResponse come from the action.metadata package.

The connector contract this class dispatches to has moved. It now takes DataSource2 everywhere and uses different method names: createSearchLock and releaseSearchLock, searchVirtualIndex for running a search as one request, projectVirtualIndex for reading the whole result page by page, and getFieldCapabilities for field mappings. getDefaultQuery, validateDatasource and the two metadata methods keep their names. The datasource-metadata request and response now live under io.siren.federate.connector.metadata, and the REST handler and the remote connector already import them from there. So this file has to follow. The job is mostly renaming at the call sites. QueryService keeps its own public method names, acquireLock, releaseLock, search and getMappings among them, so its callers do not need to change.

I want to use DataSource2.getType() directly instead of going through getConfig(). It is the accessor the datasource model now offers, and it avoids depending on how the configuration is nested. I still need to check that getType() returns the same key that handlerFor is registered under. If it returns a different value, every lookup fails at run time even though the code compiles. I also considered keeping old method names on the connector as delegating aliases so this class could stay as it is. I would rather not: that leaves two names for each operation, and the pairing of "search" with "executeSearch" is exactly what invites confusion.

The riskiest part is the two search methods. The former executeSearch call becomes searchVirtualIndex, the single-request path. QueryService.search, which called the handler's search, becomes projectVirtualIndex, the paged read. Swapping them would still compile and would quietly change how results are fetched, so I map them by the contract's own descriptions and not by how similar the names look. The echo response in the resource-metadata branch switches from getTable() to getResource(). The echoed fields are still the catalog, the schema and the requested resource, and the id and the false flag are unchanged.

Other code has to move with this. RemoteClusterConnector already has its overrides retyped to DataSource2. Any transport actions or tests that still import the metadata request and response from action.metadata need new imports. Any other connector implementation also needs to match the renamed methods, and I still have to go through the project to find them.

For tests, a recording fake connector registered under a known type is the most useful thing. For each QueryService entry point it should assert exactly which connector method ran, with the request, datasource and index passed through unchanged. The two search paths must each reach their own method. A second test should drive the resource-metadata path to the fallback branch and check that the response carries the requested id, catalog, schema and resource with null metadata. Another should check that the datasource-metadata fallback still returns the id with false and null metadata.